The in-game test for the traffic tool's stop button still expects a second tap on a stopped vehicle to let it drive on again. That release step is not behaviour we want the test to require. The test should check only that a tapped vehicle stops where it is and stays there.

Right now `trafficToolStopsAndReleasesAVehicle` opens level 0, taps `reachGoalButton` and closes the tips. Then it picks the stop button and taps a vehicle. It records the vehicle's x, runs 60 frames and asserts that x has not moved by more than 0.01f. After that it taps the vehicle again and asserts `assertFalse(vehicle.isBraking())`. That last step ties the test to a release-on-second-tap behaviour, which is probably no longer what the traffic tool is meant to do. So the test either fails or fixes in place something we don't want.

I could rewrite the second step to assert some other follow-up behaviour. But nothing here defines that behaviour, so I'll narrow the test to the stopping part. The check that stays is the one that matters: the vehicle holds its x within 0.01f over 60 frames after the tap. I'll rename the test to `trafficToolStopsAVehicle` and update its javadoc to match. Without the second assertion, the `assertFalse` import is unused, so I'll drop it too.